The list-cell interface in com.selritra.mgassistant.ui.cell is renamed to CellBindable, and its binding method is now called bind. Cells such as BadgeCell still implement the old interface and override bindData, so they no longer compile. They need updating to the new contract.

BadgeCell implements OnClickListener and BindableCell, importing BindableCell from com.selritra.mgassistant.ui.cell. It overrides bindData(Object, int, BaseAdapter), and that method only updates badgeData when the object is non-null. The interface now goes by CellBindable and its method by bind. The @Override on bindData has nothing to match, so the class breaks the build.

The fix is mechanical. I switch the import and the implements clause, and rename the method to bind while keeping the parameters the same. I leave the body alone, including the behaviour where a null item keeps the previous badge. The same rename has to happen in every implementing cell: MemberManageCell, VideoDetailCell, VideoAboutCell, GamePreViewCell, ModeratorConditionsCell, SquareShowImageCell, BannerCell, UserGameCell, and probably others. The adapters that call the method need checking too. BannerCell's class comment still mentions bindData and should probably be updated. The check is that the project compiles and that adapters still bind badge data.